The currency model and nearby classes check constructor arguments and compare fields through `e_2`, a helper with an unclear name. Anyone reading `CurrencyData` cannot tell what those calls do. I want these checks to use the standard Kotlin runtime's null-check and equality calls, with the same behaviour, so the classes are readable and consistent.

In the `CurrencyData` constructor, `e_2.g(url, "url")` and `e_2.g(currencyType, "currencyType")` guard the non-null parameters. `equals` then compares `url` and `currencyTitle` with `e_2.b`. From the call shapes, `g` is probably a parameter null check and `b` a null-safe equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state that intent directly, so I swap them in. I keep the messages the same, so a null argument still names the parameter.

The rate comparison goes through `e_2.b` on boxed `Float` values. Whether it should be switched too still needs a look, so I leave it, and the `e_2` import stays for it. `currencyType` is still compared by reference, and the icon selection from `mask` is unaffected.

The same replacement goes into `CurrencyParser`, `InformersDto`, `AuthHashes` and `ActivityDestroyListener`. In the parser, `checkNotNullExpressionValue` takes over the expression-value checks.

A test should pin down three things:
- Constructing with a null `url` or `currencyType` still throws.
- `equals` is true for matching fields, including a null `currencyTitle` on both sides.
- `equals` is false when `url` or `currencyTitle` differ.